The generated Java for production classes such as PidForward and PidName is full of redundant casts like (int)1 and (int)0, plus extra parentheses around array reads. They appear in getNumberOfChildren, in the attribute-table indices, in the child-count error message and in the factory's invoke. The noise makes the output harder to read and review, and it buries the real logic. The generated code should read like hand-written Java and behave exactly as it does now.

Today getNumberOfChildren returns (int)1. initProductionAttributeDefinitions indexes synthesizedAttributes with a cast of an Init constant to int. The reify path builds its "expected … child(ren)" message by concatenating (int)1. The factory's invoke builds the production from (children[(int)0]) and (annotations[(int)0]). Every one of these casts is a no-op. The literals are already int, and the Init constants are used as array indices, so they are probably int as well; I still need to confirm that in the Init classes. The cause is almost certainly the code generator emitting a cast by default on every integer expression it writes.

The clean fix is to stop emitting those casts in the generator, not to post-process the output. I also want to drop the redundant parentheses around the array reads in invoke, since they come from the same habit. The message concatenation keeps its exact text, because "..." + 1 + "..." produces the same string as with the cast. The matchStep function code in the regex package has a related wart: it stores the result in a final temporary and returns it on the next line. That can become a direct return of the cast expression. The NRegex cast stays there because it is a real downcast.

The main edge case is any place where the cast actually matters. If an index constant were a long, or an expression were narrowed, removing the cast would break compilation. So I must keep casts wherever the source type is not already int, and only drop them for int-typed literals and constants. Every generated file changes together, so I'll regenerate them all and build. As a test, I'd compile the full output and check that the child-count error text is unchanged. I'd also confirm that attribute lookups for unparse and id on ChildName still resolve.